Code that receives Material 3's window width size class cannot ask whether the window is compact the way code using the project's own `WindowSizeClass2` can. Each caller has to compare against `WindowWidthSizeClass.Compact` by hand. A matching compact check is wanted, so layouts that adapt to screen width read the same whichever class they hold.

Right now the extensions file offers `isCompact()` only on `WindowSizeClass2`, as a plain equality with `WindowSizeClass2.Compact`. Screens that get a width class from `androidx.compose.material3.windowsizeclass` have no equivalent. They probably repeat the enum comparison inline, and that drifts from the existing helper. I will add an `isCompact()` extension on `WindowWidthSizeClass` next to the existing one, with the same one-line equality and the needed import. The shared name keeps call sites uniform. I am not converting one class into the other, because that mapping would need its own rules and isn't needed just to answer "compact or not".

There are few edge cases. Only `Compact` should give true; `Medium` and `Expanded` give false. A small unit test should pin down those three values. The callers that now compare by hand still need a look, so they can switch to the helper.